UpgradeItem and the other upgrade classes call their parameter null checks and default-argument constructor marker through unclear short names (g, e_2 in d.d.b). This makes the code hard to read and inconsistent. They should use the standard Kotlin runtime classes instead, so the checks and constructor signatures are self-explanatory and match across the upgrade code.

Right now the main UpgradeItem constructor calls g.b(title, "title") to reject a null title. The second constructor takes an int mask and an e_2 marker, and if mask bit 5 (value 32) is set it replaces progress with 0.0f. I want to swap these for Intrinsics.checkParameterIsNotNull and kotlin.jvm.internal.DefaultConstructorMarker and change nothing else. A local alias or wrapper would keep the unclear names around, so I'm not doing that. The null check behaves the same. The marker only tells the two constructors apart, but changing its type changes the constructor signature, so any caller passing a typed null marker probably needs updating too.

The same rename belongs in NavBarUpgradeModel and RemoverUpgradeModel, where g.a in equals becomes Intrinsics.areEqual. It also applies to TopUpgradePresenter's marker constructor and to PromoAdapter's listener types. Tests should check that a null title still throws, that mask 32 with progress 0.7f stores 0.0f, and that other mask bits keep progress unchanged.